In FileUtil, the loop that joins a keyword's values into the highlighted paragraph uses a local named resultList1, which says nothing about what it holds. Please give it a name that describes its contents, so the keyword-highlighting code reads clearly. Behaviour must stay exactly the same.

When a line contains a keyword followed by "：", the code looks up that keyword's list in linkedHashMap and stores it in resultList1. It then appends each element to a StringBuilder, adding "," between elements but not after the last one. The name resultList1 suggests a result, and the "1" hints at a resultList2 that may not exist. In fact the list is the input values for one keyword, so I am renaming it keywordValues.

This is a pure rename inside one block. The lookup, the join loop, its bounds and the null behaviour that the nearby comment describes all stay as they are. The variable is local, so nothing outside the block needs to change. An existing test, if there is one, should still show that key K with ["a","b"] produces a paragraph containing "K：a,b". It would also help to cover a single-value list, to pin down that no trailing comma appears.